On the live anchor screen, a fast scroll can jump from below the threshold to well past it. When that happens the title bar keeps a partly faded look instead of reaching its final opaque white style with dark icons. It should always end fully opaque once the threshold is passed.

The scroll callback computes ratio as scrollY divided by finalScrollY. It updates the title bar colors only when ratio is at most 1. A single scroll event can jump from, say, 0.6 straight to 1.4. In that case the update is skipped, and the bar stays at the colors from the 0.6 step. The comment even admits that past the threshold the colors stay at their last computed values. That is exactly the bug.

I will clamp ratio with Math.min(1f, ...). Any scroll beyond the threshold then interpolates at 1 and lands on the end colors. The existing ratio <= 1 check becomes always true for positive values, so I leave it in place and rewrite the comment. Removing the check instead would extrapolate colors past their end values.

Negative scrollY, from overscroll, is not clamped, so that case probably still needs a look. A test should jump scrollY past finalScrollY and assert the opaque white bar with dark icons.